The countdown text view shows the sub-second part of the remaining time as raw milliseconds, so it jumps between one, two and three digits. It should show hundredths of a second as a steady two-digit field, so the countdown reads cleanly and keeps a fixed width.

In onTick of the countdown inside MyTimeTextView, millisUntilFinished is split into minute, second and mSecond. mSecond is whatever is left after taking out whole minutes and seconds, so it is a millisecond value from 0 to 999. The comment's own example, 125430 ms, gives 430. The display code after the split (padding, string building) presumably expects at most two digits for this field. That would explain why three-digit values stick out.

The smallest fix is to divide that remainder by 10, which gives hundredths from 0 to 99. I'll also update the comment so it shows 43 for the example. I prefer this to reformatting or truncating the string later, because the value itself then has the right meaning. I still need to check the code that formats mSecond. It should zero-pad to two digits so that values under 10 show as "05" and not "5", and any padding aimed at three digits has to change. A test should confirm that 125430 renders as 2, 5 and 43, and that 125004 gives hundredths 00.